Event posts across the app go through several different bus entry points: opaque calls like `b.a().h(...)` from `n2.b` and `m2.b`, and elsewhere `MessageBus`. One of these, in the user profile header adapter, fires the "tag_refresh_user_info_page" refresh. All posts should use the single RxBus API so the code is readable and every subscriber receives them consistently.

In `UserInfoDetailAdapter1`, when `bean.hold_type` equals 2, the branch that does not call `guard("3", toUid)` posts "tag_refresh_user_info_page" with an empty string through `b.a().h(...)`, imported from `n2.b`. The names `b`, `a` and `h` are unclear. Other places post "tag_page_me" and "tag_im_chat_private_photo_send" through the same kind of call, or through `m2.b` and `MessageBus`. So there is no single, readable bus entry point, and it is hard to confirm that every post reaches subscribers registered on RxBus.

I will swap the import for `com.hwangjr.rxbus.RxBus` and call `RxBus.get().post` with the same tag and payload. The branch condition and the `guard` call stay as they are. I am changing this call site together with the others (RechargeActivity, ImInputSecondLineFragment, SalableCardActivity, MeTabTest) and not wrapping the old helper. A leftover post on the old bus could silently miss its subscribers, so I still need to check that the subscribers for these tags listen on RxBus. A test should post "tag_refresh_user_info_page" through RxBus and confirm the profile page refreshes, the same way MeTabTest checks "tag_page_me".